Several tests in PlayersTest copy the same two long expressions. One launches LivePlayerActivity through Robolectric with a "streamUrl" extra. The other digs the Player out of the PlayerView that the activity places inside layoutPlayer. Because the copies are near-identical, they are hard to read and easy to let drift apart. If the way the activity is started or the player view is found ever changes, every copy has to be edited. The tests should launch the live player and reach its player in one consistent way, and what they check should stay exactly the same.

Right now openLive, pausesWithTheScreenAndResumes and leftWhileBufferingItDoesNotPlayBehindTheScreen each build LivePlayerActivity with Robolectric.buildActivity, passing Intent().putExtra("streamUrl", …), and call setup(). Each then takes child 0 of the layoutPlayer ViewGroup, casts it to PlayerView and force-unwraps its player. openLive calls get() right away. The other two tests keep the controller because they drive pause(). The buffering test passes a localhost URL built from a silent ServerSocket's port instead of the default stream.

I want two small private helpers. The first builds and sets up the activity and returns the controller. Its URL parameter defaults to stream, so openLive and the pause test can call it with no argument and the buffering test can pass its own address. Returning the controller rather than the activity matters, because two tests need lifecycle calls on it and openLive can just call get(). The second is an extension on LivePlayerActivity that returns the player. An extension reads naturally at the call sites, as in live.player() or controller.get().player(). I considered folding the player lookup into the builder and returning a pair. I'm not doing that, because the controller, activity and player are used in different combinations across the tests, and a pair would push destructuring into each one.

This is behaviour-preserving refactoring, so the existing assertions are the check. openLive should still confirm the media item's URI equals stream. The pause test should still see playWhenReady go false. The buffering test should still see STATE_BUFFERING before pausing. The helpers reuse the same imports already in the file, so nothing else needs to change. Other tests in the file might build the activity the same way; it's worth a quick look for any further copies to switch over.